The video encoder runnable has three reliability problems. A stop request from another thread may not be seen by the encoding loop. Starting the codec resets the stop flag, so a stop issued around startup can be lost. For frame sizes smaller than 640x480, the bit-rate calculation divides by zero. Also, when the codec fails to configure or start, the error is only logged and never reaches the caller's error listener. These should be fixed so recording can stop cleanly and report failures.

The exit flag isExit is a plain boolean, but it is probably written by a controlling thread and read by the encoder's run loop, so the loop may never see the change. Making it volatile is the smallest fix, and it fits a single stop flag better than locking. startCodec currently sets isExit back to false. If a caller asks to exit before or while the codec is starting, that request is wiped out and the thread keeps running. I will drop that reset and rely on the field's initial false value. I still need to check whether any restart path depends on startCodec clearing the flag. If one does, it must reset isExit explicitly before start.

In the bit-rate formula, WIDTH * HEIGHT / (480 * 640) uses integer division. It becomes 0 whenever the preview area is smaller than 640x480, which throws an ArithmeticException. Clamping the divisor with Math.max(1, ...) keeps the existing scaling for larger frames and treats small frames as one area unit. When configure or start throws, isEncoderStart stays false and the only trace is a log entry limited by EXCEPTION_LOG_COUNT. I will call mOnMixErrorListener.onError(e) first, guarded against null, so the caller always learns of the failure whether or not the log budget is used up. Tests should cover a sub-640x480 size giving a positive bitrate, the listener firing on a configure failure, and an exit requested before startCodec still stopping the loop.